Listing files on the RayBox from the video screen leaks TCP connections to port 8889. Every listing opens a separate connection just for the NAT check and never closes it. The main connection used for the request and reply also stays open after the reply is read, even when the read fails. Repeated browsing piles up open sockets. Each listing should release both connections once it is done, including on errors.

Right now the listing method builds a throwaway `TCPSocket` to the cached WAN IP on 8889 and calls `ARIcheck()` on it. Nothing keeps a reference, so that connection is never closed. The request goes out on the other `socket`. It then reads a 4-byte length prefix, throws an `IOException` if the decoded length is negative, and reads that many payload bytes. After that it parses, but `socket` is never closed on either the normal path or the exception path. So each call leaves two sockets open.

For the check connection I want try-with-resources around the `ARIcheck()` call. That closes it even if the check throws. It assumes `TCPSocket` implements `AutoCloseable`, which I still need to confirm. For the main socket I'll wrap the prefix read, the length check and the payload read in try/finally with `socket.close()` in the finally. `tmp` moves its declaration above the block so parsing can happen after the socket is closed. Closing there, not after parsing, frees the connection as soon as the bytes are in hand. The same read-then-close shape applies to the other fragments and `MusicShowActivity`, which leave the main socket open the same way. Keeping them consistent makes sense.

Edge cases: the negative-length `IOException`, a failed or short `tcpRead`, and an exception from `ARIcheck()` must all still close their socket. A test should pin down that both sockets end up closed after a successful listing. It should also cover a negative length prefix and a read that throws, with the original exception still reaching the caller.